Screens now get ToastUtils from lib.common.core.util, but that class only keeps an application context for toasts. Those screens still need to switch the status bar between dark and light text and draw under a transparent status bar, without reaching for a second helper class.

Right now the core ToastUtils has only init, which keeps the application context. The image viewer and the web view screens are moving their ToastUtils import from the commonlib package to this one. Their status-bar setup probably went through the old class, so those calls need a home here or the screens won't compile. The window handling already exists in UiUtils as statusBarLightMode and initTranslucentWindow. I'll add two static methods that take an Activity and pass straight through to those: setBlackStatusText(activity, black) and setTranslucentStatus(activity). Copying the window-flag code would mean two versions to keep in sync, and rewriting every caller to use UiUtils would touch far more files.

These helpers need the Activity itself, not the stored application context, because they change its window. Null activities aren't guarded; callers pass themselves, which is probably why BaseActivity now exposes an activity field. The core package now imports com.lanbenex.ssfw_commonlib.util.UiUtils. I still need to check that the build's module dependencies allow that direction.

A Robolectric test should start an activity and call setBlackStatusText with true, then false. It should check that the light-status-bar state on the window follows the boolean. It should also check that setTranslucentStatus leaves the window set up to draw under a transparent status bar, matching what UiUtils does on its own.